The tier checks in BaseTier and the toString methods of classes such as FlightNotification and CardAddress wrap their arguments in explicit (Object) casts that do nothing. The casts clutter the code and hide what is being compared. They should go, with behavior unchanged.

Right now isTeal, isSilver, isGold and isPlatinum each call Intrinsics.areEqual with the literal tier name and this.tier, both cast to Object. The parameters are probably declared as Object already, so a String goes in by plain widening and the cast changes nothing. Overload resolution should stay the same as long as Intrinsics.areEqual has no String-specific overload, and that still needs a quick check. The same casts appear where toString builds a ToStringBuilder from this. That pattern exists in other files too, so I'm sweeping it out everywhere I find it and not just here.

I'm only dropping the casts. I'm not switching to "Teal".equals(tier). That would also be null-safe, because the literal is the receiver, but areEqual is already used across the codebase and keeping it makes this edit purely cosmetic. A test should pin down that each isX method returns true for its own tier string, false for the other tiers, and false when tier is null.